The assistance tracking screen's binding no longer fits the assistance detail model and LiveData it reads from. It calls an unclear method `d()` to get the current value and reads the model's fields directly: procurator state, procurator name, estimated arrival, assistance title and state id. The screen needs to keep showing these values, and to hide the details section when the state id is 3, using the model's public accessors.

Today the binding's update path registers `assistanceDetail` as a LiveData dependency. It pulls the current value through `d()` and then reads `procuratorState`, `procuratorName`, `estimatedTimeArrive`, `assistanceTitle` and `stateId` straight off the object. The name `d()` is unclear. The model is probably being changed so these are private properties behind getters, for example a Kotlin data class or an encapsulated Java bean. If so, direct field access stops compiling. I want to switch to `getValue()`, which is the documented way to read a LiveData, and to `getProcuratorState()`, `getProcuratorName()`, `getEstimatedTimeArrive()`, `getAssistanceTitle()` and `getStateId()`.

The null guards stay exactly as they are. A null LiveData or a null value still leaves every derived field null, and `assistanceDetailSupportType` stays false. The `== 3` check keeps its meaning: only state id 3 hides `detailsLayout`. I still need to confirm that `getStateId()` returns a primitive int. If it returns a boxed Integer, the `==` comparison unboxes it and could throw on null. The model class probably has to expose these getters, so I should check it and any other bindings that read these fields. A test should give the binding a detail value with stateId 3 and one without it, and check that the text views are filled and that the details layout is visible only when stateId is not 3.